The paint brush colour picker only lets users choose a hue. There is no way to set transparency or to darken a colour. Users want to set both opacity and brightness when choosing a brush colour, and the chosen brush should keep those values after the dialog is confirmed.

Right now the picker dialog holds a ColorPickerView. The test touches it, reads getColor, checks that the result differs from red, and takes that as the brush colour once the positive button is clicked. The picked colour is always whatever the wheel returns, so the user cannot change alpha or brightness. I plan to put two SeekBars in the same parent as the picker, the alpha bar at index 1 and the brightness bar at index 2. On confirm, the brush colour should use the alpha from the first bar and the wheel's RGB channels scaled by the second bar.

The test should pin down that arithmetic. I set both bars to 128. I then expect alpha 128 and each of red, green and blue to be the base channel times 128 divided by 255, using integer division. That means the layout order and the rounding both have to match this. The part of the test that closes the dialog and checks the result stays the same, but it now compares against this combined colour rather than the raw colour from the wheel.